The data-binding classes override and call lifecycle methods with opaque single-letter names like B, G, H, L, O and z. A reader cannot tell which method runs bindings, invalidates, or notifies. They should read with meaningful names so the binding flow is maintainable.

In ContactListViewBinding, the constructor calls H(), which sets mDirtyFlags to 2 and then calls O(). B() is the method that takes the dirty flags and applies them to the views. G() reports whether any flags are still set. L(...) is the field-change hook and always returns false. The setter ORs in bit 1, then calls z(11) and O(). By role, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I rename them in place and keep every body and flag value the same. Only the names change, with no wrapper methods kept for the old ones.

These names are overrides and calls into the shared base classes, so the base binding class has to declare the same names. Every sibling binding also has to be renamed together, or the @Override annotations will fail to compile. That includes CategoryItemBinding, ErrorViewBinding, CategoryListBinding with its nested itemSearch calls, and CategoryQuantityBinding. Comments that mention H also need updating. Any remaining callers of C and the other short names still need a look. A test should confirm that construction leaves hasPendingBindings true, and that executeBindings clears it.